The page classes (Page__B30S11__sid13 and its siblings sid11, sid12, sid16, among others) name the form-root constructor parameter with a `p_` prefix. The wanted outcome is that this one parameter drops the prefix in both constructors of every affected page class, consistently across the set. The other `p_` parameters keep their names. Nothing else should change: the same delegation, the same attribute-number ranges, and the same eleven sub-nodes built from the same form root. This is a readability and consistency cleanup, and it must not alter behaviour or break any caller.

Page__B30S11__sid13 has two constructors. The one taking a single `String p_name` delegates to the `String[]` variant with a null name, then wraps `p_name` in a one-element array and sets `firstAttrNo=422` and `lastAttrNo=452`. The `String[]` constructor calls `super` with the form root, allocates `subNode=new Section[11]` and fills all eleven slots. Seven are `Attr` instances, one is `Endless__B30S11__sid13__Endless17`, one is a `Field__StandardBoolean`, and two are `Field__StandardButton`. Every one of them receives `p_formRoot` as its first argument.

The need is naming only. I want the form-root parameter to read as `formRoot` rather than `p_formRoot`, and I want it the same way in every generated-style page class. The sibling classes sid11, sid12 and sid16 get the identical edit. Their structure matches this one, differing only in attribute numbers, the `nr` page number, the order of the field slots in sid12, `Endless` class names and the `Cache.c1` field references. Other page classes probably need the same treatment, and I still need to check which ones.

I am renaming only this parameter. `p_parentNode`, `p_name` and `p_sourceFileAndLineNumber` keep their prefixes, which keeps the change narrow and easy to review across many files. In Java a parameter name is not part of the constructor's signature, so callers compile and link exactly as before. Nothing outside these constructor bodies needs touching for this rename.

The main risk is a missed occurrence. Any leftover `p_formRoot` would fail to compile, so the compiler catches incompleteness for me. The subtler point is shadowing. If `Page` or one of its supertypes declares a field called `formRoot`, the new parameter hides it inside the constructor body. Every current use means the value that was passed in, which is the parameter, so behaviour is unchanged. I still need to look at the superclasses to be sure none of these lines was meant to refer to a field. In the `String` constructor the only use is in the `this(...)` call, so the later assignments to `name`, `firstAttrNo` and `lastAttrNo` are unaffected. I leave the comments about the eleven slots and `buildRef`'s loop as they are, because the array size and slot count do not change.

Since behaviour should be identical, a test should pin down the observable construction results rather than names. Build the page through the single-name constructor and check the following:
- `name` is a one-element array holding the given string.
- `firstAttrNo` is 422 and `lastAttrNo` is 452.
- `subNode` has length 11 with no null entries.
- Each sub-node was constructed with the same form root that was passed in.

The same assertions with the sibling ranges (358–388, 390–420, 509–545) cover the other classes. A clean compile of the whole project is the first check.